The audio job dialog's click handling calls into the dialog through names that no longer line up with how the dialog is organised. It uses a separate loading dialog, a generic "update views" call, an evaluator reached through a stop helper with a default-argument mask, and a field called audioJob for the question. The rest of the app is moving to readable names and plain calls instead of opaque helpers. The record, stop and reset buttons should keep working exactly as now, but the listener should go through the dialog's clearer members.

Besides dismissing the dialog, the listener today handles three paths. On reset it sets stage to 0, stops the timer and refreshes. When recording is in progress it shows a loading indicator through loadingDialog.showLoading("", Boolean.FALSE). It then captures the chronometer text into recordTime, falling back to "00:00" when the binding, chronometer or text is null, and stops through OralEvaluator.stop$default(evaluator, null, 1). Otherwise it sets stage to 1 and, if the evaluator isn't already recording, starts evaluation with audioJob.getAudionQuestion() and the InitResultCallback and OralEvalCallback. Each path ends in updateViews().

The dialog's members are being renamed alongside the wider cleanup, and the other files in this effort already swap s1.* helpers for kotlin.Unit, Lambda and Intrinsics and drop default-mask calls. So I point this listener at the new shape. The loading indicator goes through the owning activity as activity.showLoading("", false). The evaluator becomes recorder, and stopping is a direct stopEvaluation(null) instead of the $default mask call. The question comes from question, and the refresh is updateStageUi(). I'd rather keep the listener thin and call straight into the dialog than bring back a wrapper, since the control flow stays exactly as it is.

The edge cases should stay put. The "00:00" fallback is unchanged, and stage still becomes 1 even when a recording is already running. I still need to confirm that the dialog exposes activity, recorder, question and updateStageUi, and that stopEvaluation(null) behaves like the old default stop. A test should check that start, stop and reset set the stages and call the same recorder operations as before, and that the loading indicator appears on stop.